In the order-picking screen, typing quickly in the search box sends one request per keystroke. Responses can arrive out of order, so an older, stale result can overwrite the list after a newer one. The list must always reflect the text currently typed.

Right now `afterTextChanged` calls `getOrderListData()` on every edit. Each call builds a JSON request with the current keyword and fires it off. Each callback parses the response into `listData` and unconditionally calls `adapter0.setmMatchInfoData(listData)`. Nothing ties a response to the request that produced it. If the response for "ab" arrives after the one for "abc", the list shows "ab" results while the box says "abc". The comment on `afterTextChanged` even says each response replaces the data, which is exactly the problem.

I'll keep a counter field on the activity and increment it at the start of `getOrderListData()`. The callback captures the value as a final local and applies the data only if it still equals the counter. That way only the latest request's response wins. This is cheaper than cancelling in-flight requests or debouncing, and it needs nothing from the networking layer. Stale responses are still parsed, just discarded. The comment needs updating to match. A test should fire two requests, complete them in reverse order, and check that the adapter ends up with the second request's data.